Across the app, the choice between running an AsyncTask on the thread pool and plain execute() is gated on a bare API number, 11. Readers have to remember that 11 means Honeycomb. The checks should name the platform version they mean, with no change in behavior.

In TimeLineHandler, the two places that start a PollTask check Build.VERSION.SDK_INT >= 11. When that holds, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, passing exchange, stockCode and null. Otherwise they fall back to execute. The 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so swapping it in keeps the same >= comparison and the same branch on every device. The only gain is readability. I am not adding a helper to wrap the executor choice, even though the same if/else repeats in many places. That would widen the change beyond a pure readability fix.

The same literal check appears in TickFragment, TimeLineFragment, NewsItemClickListener and NewsListFragment, so I update those too. NewsListFragment also sets notification.defaults to a raw 1, with a comment explaining it is Notification.DEFAULT_SOUND. I can use the constant and drop the comment. Other remaining literal SDK checks probably exist and still need a search. No new test is needed beyond confirming both branches compile against the build SDK.